The gallery activity, like the other gallery screens, spells out Android framework identifiers as raw string literals. These include intent actions such as send, attach data, media scan and wallpaper changed, the share stream extra, the write-external-storage permission, the "window" system service name and the "Pictures" directory name. A typo in any of these strings would compile cleanly and then fail silently at runtime, and the code is harder to read and search than it needs to be. Replace these literals with the platform's named constants across the gallery screens. Behaviour must stay exactly the same.

Today this gallery activity passes bare strings wherever it talks to the framework. The save path builds its target directory from getExternalStoragePublicDirectory("Pictures"). After copying an asset it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The set-as flow builds an "android.intent.action.ATTACH_DATA" intent. The permission check, the rationale check and both requestPermissions calls use "android.permission.WRITE_EXTERNAL_STORAGE". Sharing builds "android.intent.action.SEND" with the "android.intent.extra.STREAM" extra. onCreate registers for "android.intent.action.WALLPAPER_CHANGED" and looks up getSystemService("window"). All of these work, but a misspelling in any one would compile and then quietly break saving, sharing or permission prompts. Named constants also make the framework dependency obvious and easier to search.

The fix is to swap each literal for the framework constant that holds the same value. That means Environment.DIRECTORY_PICTURES, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_ATTACH_DATA, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_WALLPAPER_CHANGED, Context.WINDOW_SERVICE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Because the values are identical, behaviour is unchanged. The only new import is android.Manifest. Intent and Context are probably already imported, since the file builds Intents and casts to Context, so no other wiring is needed.

I am deliberately leaving some things alone. The pre-Froyo branch still builds its path with the literal "Pictures" segment. It sits in a plain string concatenation, and I want a pure constant swap, not a restructure. The "mimeType" extra key stays as it is too. The FileAssetProvider URI string and the photoPath != "" reference comparison are odd, but changing them would change behaviour, and that belongs in a separate piece of work. This task is mechanical, so I avoid anything that could shift runtime behaviour.

There is one thing to watch. Manifest here must be android.Manifest, not the app's own generated Manifest class in this package. Since the file sits in hd.wallpaper.littlenighmare.nzrl, an explicit import of android.Manifest is the safest way to make the reference resolve to the platform class. The request code logic stays as it is: the literal 2 in the direct request and this.requestCode in the dialog path. I am only touching the permission string.

The other gallery screens have the same literals and should get the same treatment so the codebase stays consistent. The two Content activities use the same permission, media-scan and send strings. The third Content activity uses the wallpaper-changed filter and the attach-data intent, and I should check whether it also needs the Manifest import. A quick search for "android.intent." and "android.permission." across the package will show any spots I miss.

For testing, nothing observable should change. A check should confirm that saving a wallpaper still lands under the public Pictures folder in the same subdirectory and gets picked up by the media scanner. Sharing should still open a chooser with the stream URI attached. Denying and then granting the storage permission should still go through the rationale dialog and request code 2. Changing the wallpaper should still trigger the registered receiver. A simple unit assertion that each constant equals the old literal would also lock the equivalence in place.